The notification bar's appearance has no test coverage. When an error notification is displayed, nothing checks that its title comes first in the layout or that the bar is drawn with its style's colour. A regression could misorder the text or drop the background unnoticed. A test should pin both behaviours.

The existing test in NotificationQueueTest only checks the sequence of show and dismiss events for queued bars. It never looks at what a displayed bar contains. NotificationBar takes an activity, a title, a message and a NotificationStyle such as ERROR, then display() attaches it under the activity's content frame. I want a test that displays an ERROR bar with the title "Upload failed" and the message "Try again". It then reads the first child of android.R.id.content, which should be the bar. The first child of the bar should be a ViewGroup whose first TextView holds the title. I am inferring that nesting from how the bar is probably built, so I need to check the actual layout before relying on it.

For the colour, a non-null background is the lightest check that still fails if the style is ignored. Comparing exact colour values would couple the test to resource values. I need to import assertNotNull. No production code changes.